DaysEventView still depends on the old core.common.ui package for its card binding and its two click listeners. The view should use the app's shared binding and listener types. Its selection callback also needs a clearer name that describes what happens when the user picks something.

DaysEventView currently inflates CardBinding from core.common.ui.databinding and wires actionButton to an ActionClickListener from the core.common.ui days-event card widget package. It also uses a NameClickListener from the same place. Those classes are moving to the app packages as part of a wider cleanup. The same cleanup also gives BaseRefreshFragment a type parameter and changes the location flow types. The binding now lives in app.binding.status. The listeners correspond to ZeroClickListener and BlankTextClickListener in app.ui.listeners. I import them under aliases so the local names ActionClickListener and NameClickListener stay as they are. That avoids touching every construction site in init. The alternative is renaming each use, which would add noise for no gain.

I also rename the public clickEvent property to onChoice, keeping its (Int) -> Unit type. Every caller that assigns clickEvent, and every listener that invokes it, probably needs updating. That includes the two aliased listener classes, which still needs a look. A test should check that tapping actionButton delivers the expected Int through onChoice.